The leave-record screen and several sibling activities still read the deep-link payload through a field named `extraJson`. The base activity now exposes that payload under a different name, so these screens no longer match it. Make the leave-record screen read the payload from the base activity's current field. Behaviour on resume should stay exactly as it is today: the student id override, the forced second tab and the posted events.

On resume, LeaveRecordActivity calls `initPresenter()`. It then checks the inherited payload string. If the payload is non-empty, it parses it as JSON and lets a `studentid` key override the stored `defaultBabyID`. It writes the id back only when the id is non-empty. It then forces the view pager to item 1 and recolours the tab titles and counts. Finally it posts `MessageFinishedEvent("finished")` and `MessageEvent(20008)`. All of this reads a field called `extraJson`. The base class now calls it `mExtraJson`, and the sibling activities (leave detail, survey task detail) are moving to that name at the same time. So this screen has to follow or it stops lining up with its parent.

I only switch the reference: the emptiness check, the JSON constructor, and the comments that name the field. Keeping a local alias or an `extraJson` accessor in the base class would keep two names for one value. The siblings all move to `mExtraJson` directly, so this screen should too. The logic stays as it is. Every resume with a payload still re-posts both events and forces the second tab. Malformed JSON still takes the existing `JSONException` path. A test should check that a payload with `studentid` updates `defaultBabyID`, an empty payload touches nothing, and the tab switch and events still fire. I should also look for other subclasses that still use the old name.